The protobuf writer and its tests build field descriptors by calling an unclearly named helper class from an unrelated androidx package. That helper is also used for plain string concatenation and hash math elsewhere in the project. The code is hard to read and depends on a package it has no reason to know about. Descriptors should be built through the encoders library's own descriptor API. The writer's encoding behaviour and the tests' expectations must stay the same.

Right now the test's `field(tag)` and `field(tag, encoding)` helpers construct `FieldDescriptor` directly. They pass a name plus a map keyed by `FieldConfig.class`, built through `androidx.activity.g_2.l` and, in one case, wrapped again by `g_2.n`. It is unclear what `n` adds. It probably wraps the map so it cannot be changed, and the two helpers are inconsistent about it. The "bare" descriptor uses `Collections.emptyMap()`. The writer's static `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` use the same pattern, with tags 1 and 2.

I will switch every construction to `FieldDescriptor.builder(name).withProperty(config).build()`. For the property-less case I will use `FieldDescriptor.of("bare")`. The builder keys the property by its annotation type, so the writer's lookup of the `FieldConfig` still works without the caller naming the class. This also removes the question of which helpers wrap the map. I am not reimplementing `g_2.l` inline with a `HashMap`. That would keep the constructor dependency and the raw types that the library API already hides. The other `g_2` uses in `Book.hashCode` and `WebViewConfigurator` are plain concatenation and 31-multiplier hashing, so I will write them out directly. After that the writer's `HashMap` import and the test's `Collections` and `g_2` imports go away.

I still need to check that `FieldConfigImpl` reports `FieldConfig` as its annotation type, or `withProperty` would key it wrongly. The existing tests should keep pinning down three things: a field's tag and `FIXED`/`ZIGZAG` encoding reach the output bytes, map entries still write the key under tag 1 and the value under tag 2, and writing to a descriptor with no `FieldConfig` still throws `EncodingException` for both strings and ints.